The click-handling class builds its request URLs for the upgrade, add-comment and withdraw actions through an unclear helper from an unrelated Google internal package, and it still carries casts that do nothing useful. That makes simple string building hard to read and ties this class to a package it has no business depending on. The three URLs should be built in plain, obvious code. The pointless casts and the unused imports should go. Behaviour must not change: each request gets the same URL, the chosen plan is sent the same way, and the track-selection shortcut still dispatches in mode 3.

The upgrade branch looks up the checked radio button with an explicit RadioButton cast on findViewById. It turns the button's tag into the plan string with ""+tag, so a null tag becomes "null". It then builds the request URL by reading ApiUrls.UPGRADE into a local and passing it with a new StringBuilder and the "?api_key=YOUR_API_KEY" suffix to b4_2.w. The add-comment branch does the same with ApiUrls.ADD_COMMENT and the withdraw branch with ApiUrls.WITHDRAW. The helper name says nothing, and it is imported from a measurement-internal package that has nothing to do with this class. Judging by its arguments, it probably appends both pieces to the builder and returns the result. Reading each call site means stopping to work that out.

Plain concatenation says the same thing directly. I'll write each URL as the constant plus the literal suffix in one expression, which also drops the throwaway locals url, url13 and url1. I considered moving the suffix into one shared helper in this class. But each branch uses it only once, and a one-line concatenation is clearer than another indirection. Concatenation and StringBuilder.append both turn a null operand into "null", so even an unset constant yields the same string as before. After that, nothing here uses the b4_2 import and it can go.

The RadioButton cast can go if findViewById on that activity is the generic form that infers its type from the target. That holds if selectedRadio is declared as a RadioButton, which I still need to confirm. Once the cast is gone, the RadioButton import is unused too. The plan-string line stays exactly as it is, including the null-tag behaviour its comment describes.

The TrackSelectionView constructor delegates with this(3,(Object)tsv). Dropping the cast is only harmless if no other two-argument constructor is more specific for a TrackSelectionView than the (int, Object) one. Otherwise overload resolution would quietly pick a different constructor. I still need to check the other constructors before dropping the cast. The intent is that mode 3 and the same target are still stored.

Other classes are getting similar tidying, where temporaries are inlined and needless toString calls are dropped. This class needs nothing from them. A test should check that the three request objects receive exactly the constant followed by "?api_key=YOUR_API_KEY". It should also cover the null-constant case, where the URL would start with "null". The selected plan should still be the tag's string form, with "null" for a missing tag. And a ClickDispatcher built from a TrackSelectionView should still route its clicks to the mode 3 branch.